ActEmailSupport declares its fields and builds its view-model delegates through short, unexplained helper types such as d_2, h_2, e_2, f_2 and p_2. A reader cannot tell that the binding field is a lazy value, that the selected product is a pair, or what the delegate constructors receive, without tracing each name. The class should say plainly what it uses, in the standard Kotlin and AndroidX vocabulary the rest of the code is moving to, so it can be read, reviewed and kept in step with its binding initializer. Behaviour must not change.

Right now ActEmailSupport holds bindingDelegate as a d_2 and selectedProductPair as an h_2<String, ? extends PsProductType>. The constructor hands p_2.a(SomeViewModel.class) to each of five ViewModelLazy instances and builds the binding with e_2.b(f_2.NONE, new ActEmailSupport$BindingInitializer(this)). How these are used tells me what they are. ViewModelLazy wants a KClass first, a two-argument h_2 takes an id and a type and is described as a pair, and a thread-safety mode plus an initializer that returns a value is exactly the shape of a lazy. So d_2 is probably kotlin.Lazy, h_2 kotlin.Pair, e_2.b LazyKt.lazy, f_2 LazyThreadSafetyMode, and p_2.a Reflection.getOrCreateKotlinClass.

The trouble is only readability, and keeping this class consistent with its neighbours. ActEmailSupport$BindingInitializer now extends Lambda, implements Function0, and overrides invoke() rather than b(), which fits what LazyKt.lazy expects. FragTabSettingsActivity has dropped d_2 and f_2 for a plain Lazy and LazyThreadSafetyMode.NONE as well. If this class still named the old types it would be the one place left that is hard to follow, and a reader would have to guess whether its d_2 is the same thing as a Kotlin Lazy.

I plan to name the real types in full: kotlin.Lazy, kotlin.Pair, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll drop the cb.p_2 and ra.* imports. I could turn the five ViewModelLazy calls into a simpler helper, the way CSDBaseActivity now uses viewModels(), but that is a Kotlin extension and is awkward to call from Java. It would also throw away the hand-written store and factory classes (ActEmailSupport$EmailViewModelStore, ActEmailSupport$EmailViewModelFactory and the rest), which may do more than the default. Keeping ViewModelLazy and changing only how the KClass is produced keeps the current wiring. Using qualified names rather than imports keeps the Kotlin types easy to tell apart, especially Pair and Lazy.

Edge cases. The binding delegate must stay in NONE mode, so with no synchronisation, as before. It should still be built last in the constructor, after the lists and replyTo are set. The initializer only reads activity when invoke() runs, but I'd rather not move things around. The placeholder pair ("", PsProductType.UNKNOWN) stays as the value until a product is chosen. In selectProduct the pair is still built from productSummaries.get(position), and the comment before that call still warns about IndexOutOfBoundsException. I'm not adding a bounds check here, because that would change behaviour, which is not what this pass is for.

Other things to look at. Any code that reads bindingDelegate or selectedProductPair, probably BaseActEmailSupport or the methods further down this class, should already call getValue(), getFirst() and getSecond(). If it uses the short accessor names the old types exposed, it needs the same rename. The initializer's constructor now takes an AppCompatActivity, so ActEmailSupport has to be one of those. That looks right through BaseActEmailSupport, but the hierarchy is worth a quick check so the new ActEmailSupport$BindingInitializer(this) still compiles.

For tests, a Robolectric or instrumented test should open the activity and check three things. The binding comes back and is the same object on repeated reads. Each view-model delegate returns the right class. selectedProductPair starts as ("", UNKNOWN), and after choosing a product it holds that product's id and type.